The class that ServiceCaller builds lazily to send text-entry requests is called IconCache, and its inner field is called cache. Neither name has anything to do with icons or caching, so readers misunderstand what ServiceCaller and its callers depend on. Names should say that this is a text-entry client, with behaviour left as it is.

At present ServiceCaller holds a lazy IconCache in serviceLazy. On each call it takes the value and calls loadEntryText on its cache field with the full name and request. A null reply becomes NoReply, a non-null one becomes SavedAction, and ActivityNotFoundException becomes NoActivity. The object really is a client for the text-entry service, and the field it calls through acts as a manager, not a cache. I am renaming the class to TextEntryClient, the field to manager, and serviceLazy to clientLazy, so the code says what it does. I am not wrapping the old type in an adapter, because that would keep the misleading name alive.

serviceLazy is a public @JvmField, so the rename reaches other callers. TextInputComposables casts clientLazy.getValue() and reads manager.keyboardInfo. SuspendActionLambda calls TextEntryClient.getInstance(...).load(). The default branch of ServiceFactory builds a TextEntryClient. There, ActiveEntry becomes PlaceholderService, and the constructor parameter i2 becomes index. Any remaining users still need a search. A test should confirm that a null reply still gives NoReply, that a reply gives SavedAction with its actionId and text, and that the client is built once across calls.